Every request that ParentPresenter makes to the backend (uploading device info, the family child list, the app-use timeline, usage statistics and the child's location) goes to a hardcoded address that starts with plain http. The same holds across the other presenters: login, captcha, settings, feedback, password and profile calls. We want every one of these calls to reach the same API paths over https instead. Nothing else should change: the same paths, the same methods and the same parameters. Any call left on plain http is likely to break or behave differently from the rest of the app.

Right now ParentPresenter builds each request by passing a full URL literal to OkHttpHelper.PostRequest or OkHttpHelper.GetRequest. That covers uploadDeviceInfo, getChildUserList, the timeline request with its pageNum, pageSize and childId params, getUseStatistics and the getChildLocation call. Every literal carries the http scheme, so the scheme is repeated in each method rather than set in one place. Other presenters such as LoginPresenter, LoginPswPresenter, NotificationSetPresenter, ParentMinePresenter, FeedbackDetailPresenter and SetLoginPswPresenter follow the same pattern. Switching to https therefore means touching every literal.

The repetition invites pulling the host into a shared base-URL constant and concatenating paths onto it. I'm choosing not to do that here. What's needed is only the scheme, and editing each literal in place keeps every call reviewable one for one against its old form. The request bodies (deviceInfoReq.toJson(), the JSONObject payloads) stay as they are, and so do the progress handling and the callbacks into mParentView. Centralising the host is worth doing, but I'd do it separately so this change carries no risk to paths or parameters.

The main risk is missing a literal. These hunks only cover a part of the project, and more presenters probably hold their own copies. I'll search the whole codebase for any remaining plain-http occurrence of the API host and fix each one. I'll also check whether OkHttpHelper or any network configuration makes assumptions about the scheme; that still needs a look. Paths must come through byte for byte. I'll keep an eye on camel-cased segments like oAuthWXLogin and childUserList, since a slip there would fail quietly at runtime.

A test should check, per presenter method, that the outgoing request uses https, keeps the exact path and method, and still sends the same query params or JSON body. A simple project-wide assertion that no plain-http API literal remains would guard against regressions when new endpoints are added.